The status-bar helpers b0 and e0 in class c_2 only forward to BarUtils under names that say nothing about what they do. Screens should call BarUtils for a transparent, light-mode status bar directly, so each screen's setup reads plainly and the helper class loses an unrelated concern.

Right now c_2 holds a static click timestamp, a question cell helper and two one-line wrappers. e0 calls BarUtils.transparentStatusBar and b0 calls BarUtils.setStatusBarLightMode. Every activity's initData goes through c_2.e0(this) and c_2.b0(this, true), which hides intent behind opaque names and ties these screens to an unrelated class. I could rename the wrappers, but they add nothing over BarUtils itself, so I'll delete them along with the Activity and BarUtils imports they needed.

Each caller then uses BarUtils directly, keeping the same order and the true argument so behaviour stays the same. That covers LoginActivity, SuggestActivity, AboutActivity, MaxLevelActivity, UserGuideActivity, WebviewUrlActivity, MenuActivity, SettingActivity, Setting2Activity and PlayStartActivity. PlayStartActivity still imports c_2, probably for other members, so that import stays. I still need to search the project for any remaining reference to b0 or e0 so nothing fails to compile. A build plus a quick visual check that the status bar is still transparent with dark text is enough.